Several places in this activity still wrap findViewById results in explicit casts, such as (NumberPicker), (ImageView), (TextView), (Spinner), (MultiViewImage) and (CheckableImageView). The compiler and lint flag these as redundant. The gallery source dialog also turns its resource lists into arrays in a roundabout way, using temporary variables before copying them into final ones. I'd like this noise cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the dialogs, spinners and grid items should look and work as they do now.

The activity looks views up in four spots. One is the number picker dialog. One is the getView of the gallery source adapter. One is where an options_item RelativeLayout is inflated and its spinner and text view are fetched. The last is the ViewHolder setup for sizeandquality_item. In each spot, the result of findViewById is cast to the concrete type. Since findViewById became generic and returns T extends View, those casts are redundant. The compiler infers T from the variable or field being assigned, so removing the cast keeps the same static type. That build setup is probably already in place, given that these casts are being flagged.

Some casts stay because they are not on findViewById. The (RelativeLayout) on getLayoutInflater().inflate(...) and the (SizeAndQualityContainer) on convertView apply to methods that return plain View, so they are still needed. I'll also confirm that `v`, `relativeLayout` and `convertView` are typed as View or a subclass, so that the generic overload resolves. In the ViewHolder case, the fields imageView, priceText, sizeText, detailsText and checkableImageView carry their declared types. Inference should pick MultiViewImage, TextView and CheckableImageView from those fields. One runtime detail should be understood: the compiler still inserts a checked cast at each call site. A layout mismatch would still fail with a ClassCastException, exactly as it does today. Nothing about runtime behaviour shifts.

For the gallery dialog, the code builds lstStr and lstDraw by allocating an array of the list size and calling toArray. It reassigns the result and then copies both into finalLstStr and finalLstDraw, only so the anonymous BaseAdapter can capture them. I'll assign the toArray result straight into the final variables and drop the intermediates. I'm keeping the sized-array form rather than switching to an empty array or a stream. That matches the existing style, and with a correctly sized argument, toArray fills and returns that same array. The contents are identical, including the order in which the conditional camera entry and the Facebook entry were appended. If a list were ever empty, the result is still a zero-length array, same as before. The adapter indexes finalLstDraw and finalLstStr by position, and the adapter count presumably comes from these arrays. That should be checked, but those reads stay the same.

I won't touch unrelated logic, such as the picker's 1–999 range or the preselected gallery entry. The goal is purely to reduce noise. Nothing else in the project needs to change, because no signatures or layouts move.

Verification is mostly a clean compile with the redundancy warnings gone. After that, a smoke check that the number picker dialog opens, the gallery source list shows the right icons and titles in order, options spinners get their titles, and size and quality items bind price, size, details and check views. If there are instrumentation tests for the source dialog, they should pin down that item count and per-position icon and title match the lists that were built.